Motion detection makes a full copy of every RGB preview frame it receives just to remember it for the next comparison. On a continuous camera preview this means an extra large allocation each frame and more garbage collection. Detection results should stay the same without that per-frame copy.

Right now detect clones rgb into original on every call and stores that copy in mPrevious. It does this both on the first frame or a size change and after the comparison. The copy exists only so that the stored frame stays independent of whatever the caller does with its array afterwards. For a stream of preview frames, that is a whole int array allocated per frame, and all it does is protect against aliasing.

I plan to keep a reference to the caller's array in mPrevious and drop the clone. That only holds if the detector takes ownership of the array. Callers must hand in a freshly built rgb array each frame and never reuse or refill it. Otherwise mPrevious aliases the current frame, the next comparison sees no change, and motion is never reported. So the call sites that build the rgb array probably need a look, to confirm they allocate per frame and do not modify the array afterwards. I also need to check that the comparison loop itself never writes into rgb, because a stored array changed in place would corrupt the next comparison. A test should feed two distinct arrays with a known number of changed pixels and check the threshold result. It should also check that a size change resets the stored frame and returns false.